The group members detail screen no longer builds. The app-wide pieces it relies on have moved on: the application class, the toolbar configuration, the admin flag on the session entity, and the divider decoration. The fragment still calls them the old way. Other screens, such as the teams list and its controller, are being brought in line with the same APIs. This screen needs the same treatment so the project compiles again. Its behaviour must not change: the title still shows the group name, and only admins get the edit menu, never for the current organization.

The `Detail` fragment still uses the old forms of several shared APIs. It imports `App` and builds its activity-scoped `SavedStateViewModelFactory` from `App.application()`. It passes `toolbarConfig = ToolbarConfig(title = ...)` to `setToolbar`. It checks `Session.getEntity()?.isAdmin()` as a function call. It assigns `drawable` on the `DividerItemDecoration`. The neighbouring screens now treat `isAdmin` as a property and `isCurrentOrganization()` as a function. The fragment's own `entity?.isCurrentOrganization()` call already has the right shape, so only the admin check has to change there.

I want the smallest edit that restores the build. I'll import `MessengerApplication` under the alias `App`, so the existing references keep reading the same, and get the instance with `getInstance()`. I prefer that to renaming every use. For the toolbar, the named arguments become `toolbarState` and `primaryText`. I keep them named rather than positional because the call carries a formatted `_group_members` string, and the names make its purpose clear. The divider goes through `setDivider(...)` with the same drawable and the same non-null assertion. The exact setter and parameter names on `setToolbar`, `ToolbarConfig` and the divider helper still need a check against their current declarations.

Behaviour should stay identical. With no session entity, `isAdmin == true` is false, so no menu appears. An admin viewing the current organization still gets no edit menu, because `isCurrentOrganization() == false` must also hold. A test should pin down three things. An admin sees the edit menu for a non-current group. A non-admin, or a missing session, sees none. The current organization never shows the menu. A quick check that the toolbar title contains the group name, and that the list divider is applied, would confirm the renamed calls kept their effect.